The drawer adapter that builds the side menu of the home screen is full of unclear single-letter names: the data-binding helper and its inflate call, the activity binding's header views, the bindings' root view, the holder's position lookup. Nobody can tell which views are shown or hidden, or what a click reads. The activity, its binding fields and other screens are moving to descriptive names, so this adapter has to follow. It should refer to everything by a readable name that matches the data-binding library, the RecyclerView API and the activity. Drawer behaviour should not change.

Today the adapter inflates its header and community rows through `f.a(inflater, layout, parent)`. It gets each holder's item view from `binding.b` and reads the clicked row with `holder.e()`. In `getItemCount` it flips the visibility of `activity.binding.q`, `p` and `i` depending on whether `categoryStack` has entries. At a leaf category it calls `activity.navigateTo`. None of these names says what it is. The activity around it is now using descriptive names, and its binding already exposes `frameContainer` as a field. So this file has to follow, or it will stop lining up with the code it calls into.

Mapping each call to the real API is simple. The binding helper is `DataBindingUtil`, and each binding's item view comes from `getRoot()`. The position that is read at click time is `getAdapterPosition()`. The existing comments already say the position is re-read when the click happens, so a recycled or shifted holder acts on the row it currently shows. Using `getAdapterPosition()` keeps that intent, and it keeps the lookup inside the listener rather than caching the bind-time position.

The inflate call needs more care than a rename. I am going to use `DataBindingUtil.inflate(inflater, layout, parent, false)` and pass `attachToParent` as false explicitly. RecyclerView attaches holder views itself, and attaching at inflate time would throw. The four-argument form states that in the call. I considered `inflater.inflate` followed by a bind call, but `HeaderHolder` and `CommunityHolder` take `UserInfoBaseBinding` and `SocialIconsBaseBinding`, so inflating through the binding utility keeps the typed binding in one step.

For the header views, I need to confirm which field each letter stands for before I rename it. My reading is that `q` is the footer, `p` is the message view and `i` is the frame container. That fits the logic: while browsing a category level, the footer and message are hidden and the container with the back affordance is shown; at the root, the reverse. Getting one wrong would leave the drawer showing the wrong chrome at the wrong level. The navigation call becomes `navigateByType` with the same arguments, and I still need to check that the activity exposes it under that name with that signature. The same check applies to every binding field I reference, because the layout's ids are what generate them.

Edge cases stay as they are. The category branch still relies on every pushed `Category` having a non-null `SubCategory`. The menu switch still keys off `menuItems.get(...).action` rather than the position, so the community row inserted at position 6 does not shift action codes. The click path does not guard against `getAdapterPosition()` returning `RecyclerView.NO_POSITION` during a pending layout. Since this is a naming pass, I won't change that here, but it deserves its own look.

A test should pin the visible behaviour. With an empty `categoryStack`, the footer and message views are visible, the container is gone, and the count equals the menu size. After pushing a category, the visibilities swap and the count equals that category's sub-list size. Both inflated holder types should create without being attached to the RecyclerView. Tapping a category row with children should push it, and tapping a leaf should reach the activity's navigation with "ProductList".